The generated Gson adapters disagree on their shared helpers. Some implement FieldAdapter, others GeneratedAdapter, and each calls the key writer and id reader by a different method name (writeValueCode, writeValueId, writeName, readValueCode, readValueId, readId). PanelSizeTypeAdapter should use the same common adapter interface, key-writer type and method names as the other adapters, so they compile against one contract and can be maintained together.

PanelSizeTypeAdapter stores a PanelSize as a single number. Its write method picks 2006, 3620 or 1358 for HALF, QUARTER and FULL, and -1 for anything else, and passes that code to FieldNameWriter.writeValueCode. Its read method switches on FieldIdReader.readValueCode and returns null for unlisted codes. The sibling adapters do the same job through writeValueId, writeName, readValueId or readId, so every adapter is tied to its own spelling of one operation. Since the other adapters are moving to JsonKeyWriter.writeFieldName, FieldIdReader.readFieldId and the CallbackRegistry2 interface, this one has to move with them or it stops compiling. I keep the field name fieldNameWriter and the constructor parameter order, so the code that builds the adapter only needs the new parameter type. Keeping an old method name as an alias would preserve the split I am trying to remove. CallbackRegistry2 is an unclear name for an adapter contract, but it is the one the others use.

The codes themselves stay the same, and so do the -1 fallback and the null result for unknown ids. That means the stored numbers do not change. The write codes and the read switch cases do not obviously match for every constant, and that needs a separate look. A test should build the adapter with the new types and check that each constant writes its code through writeFieldName, and that readFieldId results map to the expected constant or to null.